When a truncated stream is read in EOF-tolerant mode, reading it to the end should not hang or fail. It should end cleanly and return whatever data decoded before the cut, and that data must match the start of the original input. Today this does not happen reliably. Partial recovery of cut-short archives depends on it.

In DecodingInputStream, fillBuffer in tolerant mode returns 0 whenever the source yields nothing or ends, and it skips setEndOfInput on the window. The read loop treats a zero-byte refill as "loop again" unless returnEmptyOnZero is set. So at the real end of a truncated source, the loop probably keeps asking for more input forever and never reports end of data. I want fillBuffer to pass the source's -1 through in tolerant mode. When the read loop sees a negative refill with eofTolerant on, it should return -1. I won't mark the window's end of input, because tolerant mode means not treating truncation as an error. Returning 0 with returnEmptyOnZero would not help callers like readAllBytes, which need a real -1.

For the test, I open the gzipped sample cut at 100 bytes with tolerance on. I call readAllBytes under a timeout. The result should be non-empty and equal the same-length prefix of the original text. The non-tolerant case should still fail with code 130 at position 90.